The CSI configuration path and its tests are hard to read because they use opaque short type and field names (rq with fields m, n, o, p; fe; g8). Yet the error messages already talk about a CsiConfiguration with context and afmaVersion. I want the configuration object, the service result and the header pairs to carry descriptive names that match those messages. The behaviour must not change. This matters because anyone writing or reviewing the configure, connectService or flattenEntries tests currently has to guess what each letter means.

Right now AdsServiceFactory.configure takes an rq and reads config.m as the Context, config.o as the AFMA version, config.p as the endpoint and config.n as the extra-params map. It rejects a null context or an empty version before it writes any reporter field. The test builds an rq and assigns those single letters directly, so the test and the exception text ("Please set up afmaVersion in CsiConfiguration") describe the same thing in two vocabularies. connectService returns an fe whose connection exposes the client as n. The flattenEntries test casts each pair to g8 and reads public name and value fields.

I want to rename the types themselves rather than wrap them in adapters. The configuration becomes CsiConfiguration with context, extraParams, afmaVersion and endpoint. The result becomes ServiceResult, and its connection exposes client. For the header pairs I plan to use Volley's Header. It exposes getName() and getValue() instead of public fields, so the test's string concatenation has to switch to the getters. The factory's dump flag lookup, ai.c.k(), also gets a readable name, Flag.CSI_DUMP.get(). I am keeping de and eh as they are in this test because they are not part of this pass.

The tests should keep pinning the same behaviour under the new names. A config with no context throws IllegalArgumentException. So does one with an empty afmaVersion. After both rejections the reporter's context is still null and its params are still empty, which proves the checks run before any write. A valid config fills the reporter with the same context, and the endpoint is not validated. connectService returns at once, and its result fails within 5 seconds with an IllegalStateException cause while the connection's client stays null. flattenEntries skips the null key and yields exactly two pairs, "a=1" then "a=2", in order.

Beyond this test, the factory's imports and signatures have to move to the new names, which is in hand. Other code that still refers to rq, fe, g8, ce, i20, iy, zu or ai probably needs the same update, and I still need to check for it. I also need to confirm that whatever builds the pairs in flattenEntries now produces Header instances, so the casts in the test hold.